After searching from the home tab, the user can't get back to the home list. Pressing back, or tapping the home button in the bottom bar, leaves the search results on screen. The home icon is highlighted anyway, so the app looks like it is on the home tab when it isn't. The same likely happens for a search from the transfer tab. Back and the home button should both return from home search results to the home tab.

MainActivity keeps current_fragment as the last fragment opened through a click_ method. The click_ methods compare against it to skip reopening the tab already shown. When the search button opens BeforeTransmissionSearchResultsFragment or AfterTransmissionSearchResultsFragment, it calls open_fragment but never touches current_fragment. After a search from home, current_fragment is still BeforeTransmitionFragment. The back handler's branch for search results calls click_before, and click_before sees that home is already "current" and does nothing. The handler then sets the home icons, which is why the home icon shows over the search results. Tapping the home button fails the same way.

I could make the click_ methods compare against the fragment actually in the container. That would change behaviour for every tab and for back-stack pops. The narrower fix is to record the search results fragment in current_fragment right after each of the two open_fragment calls in the search handler. Then click_before no longer matches and opens home normally. Pops from the back stack still don't update current_fragment, so it can still differ from what is shown. I only change the javadoc to say that the search button now sets it. The comment in the back handler that says the home icon stays highlighted after a search from home becomes stale, so I trim it. The transfer-tab search gets the same assignment so both branches behave alike.

A test should start the app and search from home, then check that the search results fragment is shown. It should then press back and assert that the home tab, its highlighted icon and its layout are shown. It should also search again, tap the bottom home layout, and assert the same home state.